In route results, the advance-information flag shown for each route leg can belong to the wrong leg. This happens once some leg has a row with no departure time. Each leg should get exactly one flag, stored at its own index, so that later legs show the right state.

While building results, the adapter loops over `routeData.getRouteList()` with index `i`. For each leg it scans `rows` for a row whose `getDepartureTime()` is -1 and breaks out of that scan when one turns up. After the scan it always appends one entry to `trainAdvanceInformation`: `false` in the first branch and `clear` in the other. The statement just before each `break` probably records an entry for that leg already. If so, a leg with a missing departure time gets two entries, and every later leg reads the flag meant for the leg before it.

I could add a found flag or restructure the scan. The smaller fix is to append the default only when `trainAdvanceInformation.size() == i`, meaning nothing has been stored for this leg yet. That keeps the list one-to-one with legs whether or not the scan broke early. The guard assumes the list is empty when the loop starts, so I still need to check that it is cleared there. A test should cover a route with several legs where an early leg has a -1 departure time. It should check that the list size equals the number of legs and that each later leg keeps its own value.